Sharing from the spoken PK result detail screen does not work. When the share content request (code 27) comes back, the screen should recognise it, hide the loading dialog and open the share dialog. A test result (type 34) and a PK result (types 38, 39, 40) should each be shared with a link carrying the pk_id and a title naming the lesson.

In `onSuccess`, `SpokenPkResultDetailActivity` compares `request2.getCode()` with 27. On a match it hides the loading dialog and takes the first `SocializeShareEntity` of the result. It then switches on `entity.type` and calls `ShareDialogHelper.show` with content from `ShareContentUtil.buildPkShare` or `buildPkResultShare`. Those two calls probably do not match the methods that `Request2` and `ShareDialogHelper` offer. I expect they are `getRequestCode()` and `showShareDialog(...)`, but I still need to check both classes. The fix I want is to correct the call sites so they use the existing API. I could add `getCode`/`show` aliases to the shared helpers instead, but that would bloat classes other screens use just to suit this one.

Everything else stays as it is. The empty-list check still returns early. Types other than 34 and 38 to 40 still do nothing. Only request 27 hides the loading dialog. Tests should check three things: request 27 of type 34 opens the dialog with a URL containing `pk_id=`, joined with `&` or `?` as `buildPkShare` does. Types 38 to 40 take the same path. Any other request code leaves the loading dialog alone.